The web activity looks up its views through `R.id_2.cordovaWebView` and `R.id_2.open_title`. Other screens, such as the video preview, use the same odd holder. These lookups should use the standard `R.id` ids so the activity resolves its views the normal way, like the rest of the app.

Right now `KwlWebActivity` finds its `SystemWebView` and its `RefreshTitleBar` through `R.id_2`. That nested class name is unclear, and it is not the usual place Android puts view ids. The title bar lookup feeds straight into the `isShowTitleBar` visibility switch. The web view lookup comes before the user-agent assembly and the debugging setup. Both sites should point at `R.id.cordovaWebView` and `R.id.open_title`. That matches what I'm doing in `PreviewVideoActivity`.

I'm keeping the direct `R.id` references rather than switching to `ResourceUtils.getViewId` name lookups, which the password-lock activities use. That way the change stays small and the lookups are still checked when the code compiles. Other `R.id_2` uses in the project probably need the same fix and are worth a search. A test should confirm the activity inflates and that both views come back non-null, with the title bar visibility following `isShowTitleBar`.